When compressing the chosen photo fails in the crop screen, nothing loads into the crop view and the user sees an empty cropper. Cancelling the crop also leaves the compressed temporary file on disk. The screen should fall back to the uncompressed original and clean up on cancel.

Right now the compression callback's onError only logs "onError: ", so when compression fails mGestureCropImageView never gets an image. The success path presumably sets up the view from the compressed file. On failure I want to set up the view the same way, but from the original imageFile: same output target outputFile, rotation disabled, a 3/4 aspect ratio, then setImageToWrapCropBounds. That way the user can still crop, just without the smaller file. I'm wrapping the setup in a try/catch because setImageUri can throw, and a second failure inside an error handler shouldn't crash the activity. A bigger refactor of the success path isn't worth it here.

On tv_cancel the activity currently just calls finish(), so compressFile stays on disk. I'll delete it when it is non-null. It can be null if compression failed or hasn't finished. A test should cover three things: a failing compressor still shows the original image in the cropper, cancelling after a successful compression removes the file, and cancelling when there is no compressed file doesn't throw.